On the add-bank-card screen, and on the login, phone-verification and phone-auth screens, feedback goes out as a snackbar. This covers validation errors, server errors, "SMS sent" notices and the bind result. These messages are easy to miss or end up hidden. That happens when a dialog is on screen, such as the SMS-code entry dialog, and probably when the soft keyboard is up. We want all of this short feedback to show as a toast instead, across these screens. Every failure or success should then be visible above dialogs and input. The text of each message stays unchanged.

In AddBankCardActivity, every message goes through showSnackbar. That covers the onError callbacks of the bank lookup, the card query, SMS sending, bindCard and the last request in the file. It covers the card-number check on focus change. It covers the chain of checks in the confirm-button handler: name, card number, phone number. It also covers the "验证码不能为空" check inside the SMS-code dialog and the success messages ("send_sms_sucess" and the bind message). Each of these is a short message that fits a transient notice. None of them carries an action.

The case that bothers me most is the SMS-code dialog. When the code is empty, the handler shows the message and returns before dialog.dismiss(), so the dialog stays open. A snackbar is attached to the activity's view hierarchy, so it probably sits under that dialog, and the user sees nothing happen. Most error paths show the message right after LoadingDialogUtils.dismissDialog(), and on the SMS success and error paths the message comes before the dismiss. A toast is drawn above the window stack, so it does not depend on what else is showing.

The obvious alternative is to keep snackbars and find a better anchor view for each call, such as the dialog's own view. That means handling each call site separately, and it still would not help when the keyboard covers the bottom of the screen. Switching to showToast, which the base activity already exposes, is a one-for-one replacement. Each message keeps its text and its place in the control flow. The validation branches still return in the same order. The confirm handler still runs queryBankInfo, with no message, when the bank name is empty. showInputError still marks the offending field.

This cannot stop at one screen. LoginActivity, VerifyPhoneNumberActivity and AuthPhoneActivity use the same pattern and need the same swap. Otherwise the app mixes both styles. AuthPhoneActivity already calls showToast for the service-password explanation, which is a long text. I probably want to keep whatever presentation it gets today rather than silently turn it into a short toast. So that call moves to a separate helper, showMessage. I still need to check in BaseActivity what showToast, showSnackbar and that helper actually do, and adjust BaseActivity so the names mean what the callers now expect. Comments that say "snackbar" need updating too: the note in the confirm handler about the lookup running "instead of a snackbar", and the network-check note in LoginActivity. Any remaining showSnackbar callers in files I haven't touched need a look as well.

On edge cases: errorMsg and msg from the server may be null or empty. I should confirm how showToast handles that, since a snackbar and a toast may behave differently. The callbacks may also fire after the activity has finished, for example after a successful bind closes the screen. The bind success message is shown before the screen closes, which is the main reason a toast fits better there: it survives the activity going away, and a snackbar would not.

A test should check the following. Each validation branch of the confirm button shows a toast with the exact existing text and does not go on to the next step. An empty SMS code shows "验证码不能为空" and leaves the dialog open. The onError callbacks show the server message and dismiss the loading dialog. After the swap, no snackbar is created on any of these screens.